The list screen's result observer no longer builds. It reads the fragment's adapter, state helper, empty view, error view and binding under names the fragment does not declare. Until those reads match the fragment's real field names, the list screen cannot compile, and neither can anything built with it. The observer should go on behaving exactly as it does now. A refresh replaces the items and shows the empty view or the content. Load-more appends. A failure always toasts and shows the error view only when the list is empty. The refresh layout always stops loading.

The observer handles a list result in two ways. On success with a data list, a refresh replaces the adapter's data, and then either the empty view or the content shows, depending on whether the adapter is empty. Otherwise the new page is appended. On failure it always shows a toast, and it shows the error view only if the adapter holds nothing. Either way it finishes loading on the binding's refresh layout. Each field read is followed by a null check that throws through `Sj.l_2.m` with the property's name. Those names are `mAdapter`, `mHoldingHelp`, `mEmptyView`, `mErrorView` and `mBinding`.

The reads themselves use `adapter`, `holdingHelper`, `emptyView`, `errorView` and `binding`. The thrown messages already carry the `m` names, which points to the fragment's properties being called that way. The observer is simply reaching for members that do not exist. I still need to confirm in the fragment that those `m` fields are declared and that the observer can reach them, through public or `@JvmField` visibility. If it cannot, renaming alone won't be enough.

I could add aliases or getters on the fragment under the short names, or rename the fragment's fields. But the fragment's names are the ones the uninitialized-property messages already report, and other classes probably read them too. Changing the single reader keeps everything consistent and leaves the fragment alone. The same mismatch appears elsewhere in this round of fixes. For example, the room UI state handler now reads `combo.mBinding`. So matching readers to the declared names is the pattern I'm following.

The rename must change nothing else. The refresh branch still calls `setData(dataList, true)` and the append branch still calls `addData(dataList, true)`. Each null check still throws with the same message. The final `finishLoad()` call stays outside the success and failure split, so the refresh layout never stays loading. I'll keep the `binding != null` check and its else path as they are. One quirk deserves care rather than change: on success the binding is read and checked both inside the result branch and again at the end. Both reads now go to `mBinding`. A fragment whose view was never set up will still throw at the first check, before reaching `finishLoad`.

A test should cover each path. A refresh with an empty list should show the empty view through the holding helper. A refresh with items should show the content. A load-more should append without touching the state view. A failure with an empty adapter should toast and show the error view. A failure with loaded items should toast and keep the content visible. Every path should end with `finishLoad` on the refresh layout. The main point, though, is that the module compiles again against the fragment's real field names.